Dialog helpers are a mess: the same "no app can handle this" notice and the same "close this screen" prompt each exist under several different names, chosen per screen. Callers should share one consistently named helper per dialog kind, so the behaviour and wording stay uniform and are easy to find.

In this helper, when a tel link's intent cannot be started, the code catches ActivityNotFoundException, calls DialogUtil.showNoActivityDialog, and still returns true. On a certificate error it calls handler.cancel() first and then DialogUtil.showSslErrorDialog. That dialog's listener can only close the screen, and it checks whether context is an ActivityView. Other screens show the same two notices under other names: showAppNotFoundDialog and showBrowserNotFound for a missing activity, and showExitDialog for a close-the-screen prompt. These are probably near-duplicates in DialogUtil that have drifted apart.

I'll point this file at the shared showActivityNotFound and showRetryDialog and leave the surrounding control flow alone. The cancel still happens before the dialog, and the tel path still returns true. Adding yet another wrapper here would only repeat the problem. DialogUtil itself and every remaining caller of the old names still need a look before those names go. Tests should pin down three things: a tel link with no handler shows the not-found dialog and returns true, an SSL error cancels the load before any dialog appears, and the dialog's click closes the screen for an ActivityView context.